The in-app persistence classes (triggers, variants, definitions, displays) are plain Java objects and DAO interfaces with no database behind them. Nothing can actually be stored or queried. Triggers should persist in a "triggers" table keyed by campaign hash plus trigger name, with the stored column called triggerName, so that trigger lookups survive restarts.

I'm wiring the storage layer to Room. InAppTrigger's Javadoc already says it is the entity for the triggers table, with campaignHash and triggerName as the primary key. The class isn't annotated yet, though. Its name field is called triggerName, while the constructor parameter and the getTrigger/setTrigger accessors all use "trigger". Room needs the field and accessor names to line up. So I rename the field to trigger and pin its column name to triggerName. That way the queries in InAppTriggerDao, such as searchForTrigger filtering on triggerName, still match. The alternative is renaming the accessors, but that would break callers. I declare a composite primary key on both columns and mark both fields @NonNull, because Room requires non-null primary key fields.

The companion entities, the DAOs and the converter change alongside this. Date fields such as expiration probably need a type converter registered on the database, and I need to check that. A test should insert triggers that share a campaign hash but have different names and confirm both survive the REPLACE insert. It should also confirm that searchForTrigger finds a trigger by name and that clearExpiredTriggers removes only entries strictly older than the cutoff.